The deep-link destination screen no longer fits the rest of the app. It imports its binding from the wrong package. It overrides hooks in a shape the base activity class doesn't offer. It places its fragment through calls whose meaning is unclear. It should build again and open the right fragment for the incoming destination data, or finish when there is no fragment or the data is empty. Deep links that land here currently can't work.

Today the activity imports its binding from a bare `databinding` package instead of the app's generated `io.test.android.databinding` package. It overrides `bindViewModel` with a `BaseViewModel` parameter and casts it to `DeeplinkDestinationViewModel`, relying only on a comment's promise. It does its work in `onCreateContent`. It commits the fragment through `supportFragmentManager.q().q(...).j()`, and what those calls do is unclear. The deep-link view model and its Koin registration are being set up alongside this, so the activity has to match a base that is probably typed on its view model and probably names its setup hook `onSetup`. I still need to check `BaseBindingActivity` to confirm both.

I'll take the typed parameter rather than keep the cast. Then the compiler checks what the comment only assumed, and the `BaseViewModel` import goes away. For the fragment I'll use plain `beginTransaction().replace(container, fragment).commit()`. I won't keep helpers whose behaviour I can't verify.

The rest of the logic stays as it is. A missing extra falls back to a default instance, and the screen finishes unless a fragment exists and the data is non-empty. Tests should pin down three cases. Valid destination data puts the matching fragment in `fragmentContainer`. Empty or missing data finishes the activity. A destination type with no fragment also finishes it.